The annotation UI resolves image MIME types through helpers from other packages. This file uses `core.util.file.mime.MimeUtils`, and the bitmap drawer uses `internal.app.base.util.MimeUtils`. Signature and drawn-image annotations should get their MIME type from one helper owned by the binder UI. That way they classify the same file identically and no longer depend on outside utility packages.

Right now `SignAnnotation` sets its file path and then calls `setMimeType(MimeUtils.getMimeType(img))` using the `core.util.file.mime` class. `BitmapDrawer` does the same thing with a differently packaged `MimeUtils` from `internal.app.base.util`. There are two MIME lookups with the same name for one job. They may not agree on the same path, and each one ties the annotation code to a package outside the binder UI.

I'm pointing both call sites at a single `MimeTypeUtils.getMimeType` under `com.belrazo.binder.ui.util`. I'm not picking one of the existing `MimeUtils`, because either choice keeps the outside dependency. The call shape stays the same: a path in, a type string out. That makes this a swap of the import and the class name, and the order of `setFilePath`, `setMimeType` and `setLocked(true)` is unchanged. Other callers of the old helpers probably need the same move, and that still needs checking. A test should confirm that common image and SVG extensions give the expected types. It should also cover what unknown or extensionless paths return, since whatever the old helpers did there is what callers may rely on.